The presenters, including the one behind IndentStatusView, call RxJava and Guava through short, unclear names: a type called b_2, operators like b and d, a function type rx.b.e, null checks through k.a, and subscriber callbacks that are all just a(...). This is hard to read and review. It is also easy to get wrong, since one name covers both the value callback and the error callback. The code should use the libraries' documented public API names throughout, with no change in behaviour.

Today the constructor null-checks the repository and the view through com.google.common.base.k.a, with the messages "serviceRepositories" and "view". loadIndent wraps serviceRepository with b_2.b and passes it through d, using an anonymous rx.b.e. That function returns getCachedIndent(indentId), which may be null. The subscriber overrides a(Indent) to decide whether the indent view stays visible. It also overrides a(Throwable), which calls super.a(t) and then hides progress. Both callbacks share one name and tell the two paths apart only by overload. That makes the error handling easy to misread or break.

I am renaming these to the calls they correspond to: Observable, just, map, Func1, onNext, onError and Preconditions.checkNotNull. I am not restructuring the logic. The goal is readability with identical behaviour, so the messages, the null-tolerant map and the onNext branching stay as they are. I am not switching the presenter to a different reactive style. Doing that would mix a behaviour change into a naming cleanup.

The overridden onError has to still chain to super.onError, so CrashReportingSubscriber keeps reporting the error. I still need to check that CrashReportingSubscriber and BasePresenter's subscription holder expose onError, onNext, add and unsubscribe under those names. Otherwise these overrides stop overriding anything. The same renaming has to happen in the other presenters, such as TvCatalogPresenter, VodCatalogPresenter and VodPurchasePresenter, so the project compiles consistently.

A null cached indent must still reach onNext rather than error out, and in that case the view is hidden. Tests should pin down several things. A null repository or view throws with the same message. A null cached indent hides the indent view. An on or pending-off status keeps it visible. An error hides progress and still goes through the crash-reporting parent.